Opening the preview screen for a saved work is built in several places, and each one lists the same extras by hand: title, path, cover path, type, song id and db id. The Ugcp2 list borrows the Ugcp1 adapter just to get the intent. All callers should share one definition owned by the preview screen, so the screens cannot drift apart.

Right now Ugcp2MasterEditAdapter builds its play intent through Ugcp1MasterEditAdapter.previewIntent, a companion on another version's adapter. So the Ugcp2 code depends on an unrelated list adapter just to reach the preview screen. Ugcp1SongCappellaActivity does not use that helper at all. It fills a Bundle by hand with the same six keys. Two copies of the extras contract can fall out of step, and the natural owner of those keys is Ugcp1SongPreviewActivity itself, since it reads them.

I plan to move the builder into a companion `intent(context, bean)` on the preview activity. Both adapters and the cappella screen will call that, and the helper and its now-unused imports will come out of Ugcp1MasterEditAdapter. The cappella path used to put extras through a Bundle with putString, putInt and putLong. Intent.putExtra with the same Kotlin types should give the same extra types, but I'll check that bean.cType is an Int and necmId and dbId are Longs so the reads in the preview screen still match. A test should open the preview from each caller and confirm that the title, path, cover, type, song id and db id arrive intact.